The account screen tests check the words on each screen and where each tap leads, but not whether anything on that screen actually gets room to be seen. A row collapsed to no height, a label laid out off to the side, or an editor squeezed out of its container would still pass as long as the text sits in the view tree. The tests should also confirm that each account screen and dialog they visit is visibly laid out. The phone number editor is never opened by these tests at all and should be covered too.

Right now the account details test reads the labels and values out of the data-binding rows, opens the about-me dialog and checks it contains "About me" and "Save", taps the first-name row and checks that an AccountUpdateFirstNameFragment is shown, then goes back and checks the e-mail editor's hint and Save. The checks, payment methods, date of birth, password and postcode tests work the same way: text and fragment type. None of this catches a screen that renders its words at zero width or height, which is the kind of layout regression that really happens in XML and that a user would notice first.

The other screen test files are getting the same kind of check, so I want one shared helper, assertSeen, that takes a root view and fails if something meant to be visible has no room. I expect it to live with the other screen test helpers such as texts, shows and find, which this class already uses. What exactly it walks, and how it handles views that are deliberately gone, still needs settling where it is defined. The comment in the settings test about each row and the invite pager having its height suggests the rule is about laid-out size, which is what I want. Calling it on the root of each screen, and not on hand-picked children, means a new row added later is covered without touching the test.

I place each call after the screen's content has loaded, not just after the fragment appears. In the details test that is after the binding has been fetched. In the checks test it comes after waiting for the "awaiting" text and the e-mail line. In the dialog case it goes on the dialog's own view before it is dismissed, and for the first-name and phone editors on shown().requireView() right after the type check. Calling it too early would run on a half-built screen and either pass for no reason or fail on content that is still loading.

Payment methods need care. The list's adapter can report one item before the row is bound and laid out, and the card row has a swipe-revealed delete button whose word I also want checked. So I first wait until the texts of the laid-out list contain the string for R.string.payment_method_delete, and only then check the whole screen. That ties the check to the row actually being on screen.

The phone number editor is the gap. From the first-name editor I press back through the activity's OnBackPressedDispatcher, get the FragmentAccountBinding again from the details view now shown, tap deleteContainer (the binding names are unclear, but going by the order of rows and editors that container is probably the phone row), and check that an AccountUpdatePhoneNumberFragment is shown before checking it. The country code sits beside the number's field there, so that side-by-side layout is what this check is most likely to catch if it breaks. The existing back press to the e-mail editor still follows it.

The tests should fix exactly this: each visited screen passes the visibility check once its data is present, and the phone editor opens from its row. If any check fails on a current screen, that is a real layout problem to look at, not something to loosen the helper for.